When a user has stayed away long enough, the service posts the daily tip on every minute tick from 12:30 to 12:59. That burns through all the tips in one afternoon. The tip should post at most once per day, and a repeated start from a later login should not double the minute tick.

Right now the tip block in `PushActivity` checks only `hour==12&&minute>=30`. Every tick in that half hour therefore calls `pushDayType()` and increments `pushDayTipNum`. The `pushDayTipNum>=4` check then turns `isActive` off, so four tips land on one day and the service winds down. I'll remember the day the tip was sent in a new in-memory `pushDayTipDate`. The condition also requires `pushDayTipDate!=date`, and the field is set when the tip fires. Like `pushDayTipNum`, it lives in memory only and restarts at 0 when the service is recreated. I'm not narrowing the window to a single minute: a tick that slips, or a service started at 12:40, would then miss the day entirely.

In the test, the old loop expected four tips at 20T12:29:30. It now goes through days 20, 21 and 22 and asserts one tip followed by a null on each. The stop-self check after that stays the same. The test also calls `startCommand` a second time and checks that the main looper holds exactly one `PushActivity$1` runnable. I still need to confirm that `onStartCommand` doesn't post a second one.